The splash screen code still refers to its permission helper, its RxJava callback and its download response by short, unclear names such as b_2, f_2 and l<ad>, with single-letter methods like a and c. It also imports the shared API client from a package where it no longer lives. As a result the screen does not line up with the real RxPermissions, RxJava, OkHttp and Retrofit APIs or with the rest of the app, and it is hard to read. I want it to use the libraries' proper public types and method names and the client's current location, with no change in behaviour. That covers the storage-permission gate and the splash video download.

SplashActivity has two flows that touch third-party types. The first is the storage permission gate. hasStoragePermission builds a b_2 from the activity and calls a() for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, returning true only when both pass. requestStoragePermission calls c() with both permissions, then a() with a cast f_2<Boolean> lambda. On denial that lambda shows a non-cancelable dialog whose only button finishes the splash. The second flow is the video download. ApiClient's callback hands back an Object, which success casts to l<ad> and passes to saveResponse. saveResponse writes it through DownloadUtils.writeResponseToDisk into a file from DownloadUtils.createFile, using "splash" and ".mp4".

These names map onto known APIs, and the other activities I'm updating settle the mapping. b_2 is RxPermissions and f_2 is io.reactivex Consumer. The permission check a() becomes isGranted, and a() on the returned observable becomes subscribe. I have to be careful with the request call. BluetoothDeviceManagementActivity uses d(), which becomes requestEach and yields one Permission per entry. Here the call is c() and the lambda takes a single Boolean, so it must become request, which emits one combined result. Choosing requestEach would change the types and split the denial handling per permission. On the download side, l<ad> is Retrofit's Response wrapping OkHttp's ResponseBody. ApiClient now lives under net rather than network, so that import follows it.

I'm renaming in place rather than adding a local wrapper or alias around the permission helper. The other screens call RxPermissions directly, and a wrapper would hide the same library behind a second name. The cast from Object stays unchecked, because that is how ApiCallback delivers data. I still need to confirm that DownloadUtils.writeResponseToDisk now takes Response<ResponseBody>; otherwise this call won't compile. The request path discards the subscription. The other activities mark the same pattern with @SuppressLint("CheckResult"), so I should probably check whether lint flags this method too.

Behaviour should be identical, and tests should pin that down. hasStoragePermission must be true only when both storage permissions are granted, and false if either is missing. A denied request must still show the non-cancelable dialog that ends the splash, and a grant must let startup continue. A successful download should still produce the .mp4 file under the "splash" location.